ContactSyncer's phone-contact reader declares its cursor as a plain Object and casts it to Cursor at every use. Every call to mergeContacts, here and in FriendActions, passes an explicit (List) null. None of this changes behaviour, but the casts clutter the code. They hide the variable's real type and make the contact-reading loop harder to read and review. The code should state the cursor's real type and pass the null argument plainly. Behaviour should stay exactly as it is: the same queries, the same null returns for a missing or empty cursor, and the same merge calls.

Today readPhoneContacts declares `cursor` as Object. It assigns it from ContactProvider.queryPhones on SDK levels above 7, and from another branch otherwise. Every later use wraps it in `((Cursor) cursor)`: getCount, the three getColumnIndex lookups for "display_name", "data1" and "lookup", moveToNext, the getString calls, and close. Separately, mergeContacts is called with `(List) null` as its third argument in several places. These are one call inside the task that ContactSyncer builds and executes, one in its synchronous else branch, and one in the background syncInBackground task. FriendActions has two more: the re-sync after a friend action and the ThreadPools runnable.

The cast-heavy form is noise rather than a bug. The fix is to declare the local as Cursor and drop the casts. This only compiles if both branches of the SDK check yield something assignable to Cursor. queryPhones clearly does, since its result was always cast. The other branch's query method still needs a look to confirm its return type. If it returns something narrower, that is fine. If it returns Object, I would need a cast at that one assignment rather than scattered through the loop. I prefer this to keeping Object with a single cast into a second local, because one correctly typed variable is simpler.

Dropping `(List) null` is only safe if mergeContacts has no overload that also takes a reference type in the third position. With such an overload, a bare null becomes ambiguous and fails to compile, or silently binds elsewhere. I need to check the mergeContacts declarations before relying on this. Because FriendActions calls the same method the same way, I update those two call sites too, so the style is consistent. I leave the null-handling logic untouched. A null or zero-count cursor still returns null. The cursor is still closed after the loop. An empty contactsByNumber still becomes null.

Since this is a behaviour-preserving cleanup, the main check is that everything compiles and existing behaviour holds. A test should pin readPhoneContacts returning null for a null cursor and for a cursor with zero rows. It should also check that a populated cursor yields contacts keyed by the normalized number. A call to mergeContacts with a null list should behave as before.